The settings viewer's key handling compares incoming events against bare numbers (1002 to 1006) for OK, left, right, up and down. Nothing ties those numbers to the event definitions, so they are hard to read and will silently stop matching if the event values ever change. The key cases should refer to the named key events themselves, with no change in what each key does.

Today `HandleEvent` switches on `nEvent.val` and uses raw literals as case labels: 1002 for OK and 1003 to 1006 for left, right, up and down. Each branch first ends `m_pHoldTimer` if it is non-null, so every key cancels a pending hold, and then does its own work. The literals only work because they happen to equal the `val` of the matching `CAbsEvents` entries, and nothing enforces that. The obvious fix would be `case CAbsEvents.CORE_KEYDOWN_OK.val`, but `val` is a field on an event object. A Java case label must be a compile-time constant, so that will not compile. That is probably why the literals were used in the first place.

So `CAbsEvents` needs `static final int` twins of the key events, such as `_CORE_KEYDOWN_OK` and `_CORE_KEYDOWN_LEFT`, each holding the same value as the object's `val`. The case labels then use those. I will do the same sweep in the other key handlers: the buttons manager, the menu buttons manager, the edit box, and both list viewers. Those also need the digit, star, pound and clear keys, plus `_USER_SELECT`. Behaviour in this file must stay the same, hold-timer handling included. One edge case: if two constants ever share a value, the switch fails to compile with duplicate labels, and that failure is useful. A test should check that each int constant equals the `val` of its event object, and that OK and the four direction keys still reach the same branches as before.